The resource helper's methods have unclear numbered names like getColor2, getString2 and getString3, so callers cannot tell which overload to use. They should carry plain names matching Android's own getColor and getString. All call sites, including the VIP item focus colouring, need to keep working.

In ResUtil the wrappers around VpnApplication resources have numeric suffixes. getString3(int) returns an empty string when the resource cannot be read. getString2(int, Object...) formats, and getColor2(int) returns 0, a transparent colour, on failure. The suffixes say nothing about behaviour. Since the single-argument and varargs string methods differ in their parameters, they can share the name getString as overloads, and getColor2 can simply become getColor. I rename them rather than adding aliases, so no stale numbered names are left behind.

Every caller must move in the same step or the build breaks. That covers VipTransActivity, the toasts in PersonCenterPresenter, and in this holder the focus handler that sets subtitleText and originPriceText colours. The behaviour on failure stays as it is. Other callers of the old names still need a search. One overload case needs a check: a single-argument getString call should resolve to the non-varargs method. A test should pin down that focus colours stay the same and that unreadable resources still yield "" or 0.